The home-page test in MainActivityTest only checks that the application is the right class and then loads channels itself. It never confirms that starting the app fetches the channel list and that the parsed list is ready. The test should cover real application startup.

Today startLoadsTheHomePage asserts that RuntimeEnvironment.getApplication() is an ExoPlayerApplication and then calls TestServer.loadChannels() directly. That sidesteps the application's own startup, so the first-request assertion against TestServer.CHANNELS_PATH proves nothing about what the app does on launch. I want the test to cast the application, call onCreate() itself, and wait with TestServer.waitFor until Evvolin.isCallCompleted is true. The channel call is probably asynchronous, and waiting on that flag is more reliable than sleeping. It also gets rid of the test's own loadChannels shortcut.

After that, assertSame with ExoPlayerApplication.getInstance() pins down that the singleton points at the running application. Asserting that Evvolin.getChannelsList() holds two entries checks that the response was actually parsed. I am inferring that two is what the test server returns for the channels path, and I still need to confirm that. Calling onCreate() a second time may run startup twice if Robolectric already called it, so I should check that this does not send a duplicate request ahead of the one I assert on. Only this test file changes, plus the imports for assertSame and Evvolin.